When no store serves the user's location, for example at the fixed fallback place used without location permission, the home header still shows opening hours and delivery info built from empty store data, so "null" text appears. Leaving the home tab and returning while still without a store leaves the pull-to-refresh spinner stuck. After that, picking an address that a store does reach does not load that store's feed right away. The home header should show no hours when there is no store, and choosing a reachable address should load its feed at once.

HomeFragment fills the delivery info and the "营业时间 %s~%s" line in three places: after an address is picked, when the fragment restores a saved address text, and at the end of the feed handling. Each of these runs only when UserManager.getInstance().getDepot() != null. In the no-store case the header text ends up containing "null", so a null check on getDepot() is probably not a reliable sign that a store exists. getDepot() likely returns an object even then, with fields such as shortName, beginBusiness and endBusiness unset. UserManager already has isShop(), which appears to track the store state. I want all three sites to use !isShop() so they agree on one test. I still need to confirm that !isShop() really means "a store serves this address" and that getDepot() is never null whenever that is true, because the body dereferences it without a check.

The stuck refresh comes from a result handler near the red-dot logic. It only finishes refreshLayout inside its if branch. When the condition fails, which presumably happens in the no-store case, nothing ends the refresh. My guess is that the still-running refresh also makes the later mSmartRefreshLayout.autoRefresh() after an address pick do nothing, so the new feed never loads. Finishing the refresh in an else branch closes that gap without touching the success path.

The test should open the main screen with a fixed location that has no store and assert that no header text contains "null". It should then switch to another tab and back, pick an address that a store covers, and check that the store's feed appears without a manual pull.